Each Robolectric screen test in the calculator app (ForceTest, SandTest, the Oil* tests, PlantsTest, RvalueTest and more) carries its own copy of the same setup: the runner annotation, activity creation, and small helpers for typing into a field, reading a field and pressing Convert. This duplication makes the tests noisy and tedious to maintain. The tests should share that setup and keep testing the same behaviour.

Right now every test class is annotated with @RunWith(RobolectricTestRunner.class). Each builds its activity with Robolectric.setupActivity in a field initializer. Each defines private type and text helpers that cast findViewById results to EditText. Most also define a convert helper that clicks R.id.convert. ForceTest is slightly different: it has no convert helper and calls activity.findViewById(R.id.convert).performClick() inline in both tests. I want one generic base class, ScreenTest<T>, that takes the activity class in its constructor and provides the runner, the activity, and type, text and convert. Each subclass then only passes its class to super, for example super(Force.class).

I am choosing a generic base class over a static utility class because the activity instance has to live somewhere, and a base class gives every subclass the runner annotation for free. The base class probably needs @RunWith itself, and its helpers must be at least protected so the subclasses can call them. In ForceTest the inline clicks become convert(). The tests stay as they are: newtonsFillTheOtherUnits still checks kilon, kgf and poundf, and badNumberIsReported still expects the invalid-number toast. No new tests are needed; the existing ones passing unchanged is the check that the refactor is correct.